The glow shadow drawn behind the profile image should come from one shared helper that other screens can use too, with offset parameters named plainly for both axes. The profile glows must look exactly as they do now.

ProfileImage layers three glows with advancedShadow. They use Color.Magenta at alpha 0.7, Green100 at 0.9 and MiscAlertAlt at 0.9. Each has a shadowBlurRadius of 40.dp and a vertical offset passed as shadowOffsetY: 40.dp for the first two and 20.dp for the third, which the existing comment explains. The helper is moving to a common utils package so it can be reused. Its signature there takes offsetY and offsetX, matching the dy and dx that the framework's setShadowLayer expects. Inside a shadow modifier, a "shadow" prefix on the offsets adds nothing.

I am renaming at the call sites rather than keeping the old parameter name as an alias. An alias would leave two spellings of one concept. Every call uses named arguments, so changing the keyword is enough and argument order does not matter. offsetX and cornersRadius default to 0.dp, so leaving them out keeps each glow centred horizontally with square corners, the same as now. Any other callers of the old parameter name probably need the same rename, and their imports need a look so they resolve to the shared helper. The check to pin down is visual: each glow keeps its colour, alpha and blur, and the third glow still sits at 20.dp while the others sit at 40.dp.